The phone info screen's "Android Id" row shows the literal key name "android_id" instead of the device's actual identifier. Users who open this screen to look up their Android ID see a useless value. The row should show the real per-device ID string.

PhoneInfoActivity builds its info rows as NamedItem entries. For "Android Id" it passes Settings.Secure.ANDROID_ID directly. That constant is only the settings key name, not the value stored under it, so every device shows the same meaningless text. The fix is to look the key up through Settings.Secure.getString with the activity's getContentResolver(), which returns the device's real ID. No other row depends on this, so nothing else in the activity needs to change. If the setting is missing, getString probably returns null, and I still need to check how NamedItem renders a null value.

The existing test, showsDeviceRowsAndOpensUpdateSettings, checks only the Manufacturer-through-Storage block among the info rows, so it never caught this. I'll have the test write a known ANDROID_ID, "5e7c0de1d00dfeed", into Settings.Secure through the Robolectric application's content resolver before opening the activity. Then it should assert that the text right after "Android Id" is exactly that value. A value the test chooses itself cannot match the key name by accident, so the assertion proves the row reads the stored setting.